The switch button flips its on/off state when a touch gesture is cancelled, for example when a parent scroll view intercepts the touch. A cancelled gesture should leave the switch in its current state, with the slider shown at the matching end. Only a completed tap or release should toggle it.

Right now the touch handler treats DOWN and MOVE specially, and every other action, UP included through the fall-through, lands in the default branch. That branch clears onSlip, inverts nowStatus and snaps nowX to one end. The existing comment even says CANCEL ends up there too. So when the system cancels a gesture, which it probably does when a scrolling parent takes the touch, the switch toggles even though the user never released on it.

I'm adding a separate CANCEL case ahead of UP rather than filtering inside default. It clears onSlip and puts nowX back to the end that matches the unchanged nowStatus: bg_on width minus slipper_btn width when on, 0 when off. This undoes any partial drag. UP and any other action still toggle, and I'll update the comment to match. A test should check that DOWN followed by CANCEL leaves nowStatus unchanged with nowX at the correct end, and that DOWN followed by UP still toggles once.